The mob spawner no longer lines up with the APIs around it. Several collaborating classes now expose different method names: the biome spawner config's cost lookup, the spawn-count listener, the level's structure manager accessor, the block-state test used for water spawns, and the world's box-placement check. The spawner still calls the old names, so it does not build, and the debug helper fetches its chunk in a way that no longer fits. I want the spawner to use the current calls throughout, while spawn placement, density budgeting and category counting behave as they do today.

The spawner does three jobs that touch outside APIs. When it counts existing entities, it looks up each entity's spawn cost in the biome's spawner config, adds the charge to the density tracker, reports mobs to the trigger and bumps the category count. When it places a group, it reads the structure manager from the level and checks placement rules, including the IN_WATER case, which wants water at the spot and a non-solid block above. When it populates a new chunk, it checks that the entity's box has room before it runs the spawn rules. The density checker repeats the cost lookup twice and reports to its listener once more. All of these currently call names that the rest of the codebase has renamed, so the file is out of step and the build breaks.

The fix is mechanical. The spawner config's cost lookup becomes getSpawnCost. It still returns a SpawnerConfig.EnergyCost, or null, and getCharge is read the same way. I have to change all three call sites (the counting pass, canSpawn in the density checker and its run method), because a single leftover breaks the build. Both the trigger and the listener now take addSpawn instead of recordSpawn, with the same ChunkPos and MobCategory arguments. The level's structure manager is read through structureManager(). In the chunk-generation loop the room check becomes canPlaceAt on the world access. It sits behind the same negation, so I have to confirm that it returns true when the box is free, just as noCollision did. If its polarity were reversed, spawning would flip without any error.

For the water restriction, the above-block test becomes isRedstoneConductor(world, up). This is the one spot where the name itself hints that the meaning might differ from "solid". It is the test the block state now offers for this purpose, and the existing comment still reads as "the block above must not be solid". Still, I should check that it agrees with the old predicate for blocks like glass or leaves, because a mismatch would quietly change where water mobs appear.

In spawnAt, the debug entry point, I now pass chunk coordinates computed as pos.getX() >> 4 and pos.getZ() >> 4 instead of handing over the BlockPos. The arithmetic shift floors, so negative coordinates land in the right chunk. Plain division would be off by one there. Nothing else in spawnAt changes: it still accepts every position and ignores the callback, so no budget is checked.

I am renaming call sites rather than adding compatibility shims with the old names. Shims would keep two spellings of the same operation alive. Other callers, such as the structure spawner, are moving to the current names too. I also do not touch logic like the density cache, keyed on lastPos and lastType, or the position shuffle that a blocked spot skips, because none of it depends on the renamed APIs.

A test should pin the behaviour, not the names. Counting a known set of entities should yield the same density charge and category counts. A mob should be reported to the trigger, and a non-mob should not be reported even though it is counted. An IN_WATER spawn should succeed under air and fail under a full block. Chunk-generation spawning should still skip a position with an obstructed box. spawnAt at negative coordinates should resolve to the chunk that actually contains the position.